The add-property-note exploration prints the floors of Tower 1 and then goes straight to floor 12A. We don't see which units the ground floor "G" offers. I want to record the unit list for G as well, so that the ground-floor case of the add screen's address chain gets checked alongside the regular upper floor.

Right now AddPropertyNoteTest walks the add screen's spinners. It picks block "Tower 1", idles, and prints the FLOORS content list. Then it picks "12A", prints the UNITS list, and chooses unit "B". Only one floor's units are ever looked at. The ground floor "G" is probably a special entry in the floor data, so its units could differ from an ordinary floor's or come back empty. I want to see that list before writing real assertions.

The simplest step is to pick "G" on spFloor and print spUnit's content list under a "UNITS-G" label, before moving on to "12A". That keeps the rest of the walk unchanged. Picking a second floor also checks that the unit list refreshes when the floor changes rather than holding stale entries. That refresh is worth pinning later with an assertion that the 12A units replace the G ones. I add no idle between the two picks, matching how the 12A pick is used.